The pending error journal, which keeps unsent ERROR records and crash artifacts on disk between runs, still refers to old record, account and data-directory helpers. It is therefore out of step with the log client, the console stream and the new crash handler. Those now build, redact and write records through the log client and the auth service client, and the log client expects to use this journal as its shared pending store. I want the journal to build, redact and locate its file the same way as the rest of the logging code. Stored errors should then match what gets sent live, and the journal can serve as the store again.

Today the journal's load path walks each pending entry's error chain. It accepts only entries whose level is "ERROR" and throws an IOException with "Invalid error journal" for anything else. For each accepted error it copies message, exception_class, stack_trace, thread and logged_at into a fresh record, capping them at 2048, 255, 8192, 64 and 255 characters. Records are created with CacheRecord.newRecord, values are cut with CacheRecord.redact, and fields are written with AccountClient.putString and putLong. serialize builds its root the same way. pendingFilePath resolves the file through ObmedexTrace.dataFile("logs").

The problem is that the surrounding code has settled on different helpers. LogClient exposes newRecord, redact and timestamp. AuthServiceClient provides putString and putLong. ConsoleLogStream and the new CrashReporter both use exactly that pair. LogClient is also switching its static pendingStore from a ThreadPool to this journal, and it now reads and writes lastOwnerId and pendingEntries and calls load, pruneExpired and persist. That only works if the journal builds against the same packages, so it needs the account.LogClient, app.net.AuthServiceClient and app.input.ObmedexRuntime imports. The old helpers probably no longer resolve, and I still need to confirm that nothing else depends on them.

I could keep small local wrappers in the journal and leave the call sites alone, but that would leave a second path for record creation and redaction. The point is that a stored error goes through the same redact as a live console line or crash record. So I call LogClient.redact and AuthServiceClient.putString directly, with the same field limits as before. For the file location, ObmedexRuntime.getSubDirectory("logs") is presumably the runtime's equivalent of the old data-file lookup. I need to check that it returns the same directory, so that existing pending-errors.json files are still found after an upgrade.

Edge cases stay as they are. A missing, null or non-scalar "sealed" value still becomes true. The artifact keeps artifact_uuid, created_ms and owner_id. "level" is always rewritten as "ERROR". A non-ERROR entry still fails the whole load. Owner handling matters because LogClient's constructor reassigns entries with owner 0 when lastOwnerId is 0. ConsoleLogStream and CrashReporter fall back to the store's getLastOwnerId when there is no client, so serialize must keep writing "last_owner" from lastOwnerId.

Tests should load a journal containing mixed fields and check that each value is redacted to its limit and that the level is forced to ERROR. They should confirm that a non-ERROR entry raises the invalid-journal error and that sealed defaults to true. Serialize followed by load should round-trip last_owner and the entries. pendingFilePath should end in pending-errors.json under the runtime's logs subdirectory.